The sign-in form binding, and the binding classes around it, still call cryptic one-letter methods such as f() to schedule a rebind. The click callback is named handleClick, while other places use the data-binding names, for example setRootTag. This mix makes the classes hard to read and hard to check against the data-binding API. I want every binding class to use the descriptive method names throughout, including the click callback and the comments that mention it, so the code reads the same everywhere.

In this sign-in binding, invalidateAll sets dirtyFlags to 0x40L and then calls f(). The setters for the handler and the sign-in data each set a dirty bit, notify property 1 or 54, and then call super.f(). Clicks come in through handleClick(int sourceId, View), which switches on ids 1 to 5. Those are the ids given to the ClickHandler instances built in the constructor. The class already calls setRootTag(root), so it is half readable and half not. f() is plainly the request-rebind step, and I'll name it requestRebind.

I could keep f() and add a named wrapper around it. That would leave two names for one action, so I'll rename at the call sites instead. The click method needs more care. handleClick is an @Override final implementation of ClickHandler.ClickCallback. Renaming it to onClick only compiles if the interface and the code in ClickHandler that invokes it change in the same step. So does every other implementer, such as AdvanceSearchBinding and ProductCardBinding. I still need to search the project for any remaining handleClick callers or implementers. The class Javadoc says handleClick switches on the id and the constructor comment says each id must match a case in handleClick, so they have to say onClick, or they will point readers at a method that no longer exists. In this file the case logic, the id numbers and the dirty-flag values stay exactly as they are. Only names change.

A test should confirm three things. First, each listener id from 1 to 5 still reaches the matching SignInClickHandler action. Second, calling setSignInHandler or the data setter still schedules a rebind and notifies the right property id. Third, after invalidateAll the binding reports pending bindings until it executes.